Several game tests fake player input by writing directly onto a player object. One test calls setShiftKeyDown on the LocalPlayer. Others set the server player's sneak flag or forward impulse (m_21564_). That skips the path a real client takes, where held keys are turned into input and sent to the server. So these tests can pass even when the real key handling is broken. The swap-back-weapon, sword-riding and blood-use tests should drive input the way a player does, by holding the actual key, and should leave no held key behind for later tests.

Right now the swap test grabs Minecraft's LocalPlayer and calls m_20260_(true) to mark it as sneaking before pressing SWAP_BACK_WEAPON. The riding test sets the ServerPlayer's forward impulse with m_21564_(1.0F), and the comment says this stands in for the rider's input packet. The blood test in the item jobs tests calls m_20260_ on the server player. All of these write state past the client's input handling. A regression in how the sneak key or ride input reaches the server would go unnoticed, and the forced value can be overwritten or can linger depending on tick order.

I'll take the real KeyMapping from the client options instead: f_92090_ for shift and f_92085_ for forward. I'll hold it with m_7249_(true) and let game.tick() carry it through the client's normal input handling to the server. For riding, the client has to know it's on the sword, so I'll grab the forward mapping before the try block and hold it only after the interact check passes. In the blood test I need an extra tick after pressing shift, before useItem, so the sneak state has reached the server. In the swap test the tick after the second swap press already does this.

Cleanup matters just as much. A key left down leaks into every later test on the same client. So each finally releases the mapping and then ticks once more, so the release actually reaches the server before the remaining teardown: unequipping curios, dismounting, discarding the sword. The assertions themselves stay the same. That means one spawned flying sword within 8 blocks, 0.8 × 1.072 blocks per tick of forward travel with 72 layers, and a grudge of 20 with the blood fully used. Now they check the real input path. The LocalPlayer import is no longer needed and KeyMapping replaces it.